After a level is won, the car drives off screen on its own. If the player hits reset during that animation, the car's timer keeps running in the background and its thread never ends. Reset should stop any car still driving off from a win, so nothing lingers between games. The win check should also not race with later touches.

Right now chkGameFinish builds a Thread and starts it. On a win, that thread sets draggedPiece to the main car, sets gameFinish to true and schedules a MoveMainCarTimer on a new Timer, t2, every 20 ms. The task cancels itself once the car passes the screen width, but never once gameFinish goes false. The Timer is only a local, though, so refresh() has no way to reach it. refresh() clears touchDisabled and the drag state, and the reset test shows gameFinish ending up false afterwards. A task that never gets the chance to cancel itself then leaves its "Timer-" thread alive. I'll keep the Timer in a field, mainCarTimer, and cancel it in refresh() before resetCanvas(). Timer.cancel() ends the timer thread, and calling it twice is harmless.

The win check also runs on a separate thread. That means a touch can slip in before touchDisabled is set, and the drag and finish flags get written from two threads. Rather than add locking, I'll call run() on the same Thread object in place of start(). That keeps the structure but executes it on the UI thread, inside the move's touch. The test should win the level, press reset, check that isGameFinish() is false and the car is back at 0, then join any new "Timer-" threads and assert none are still alive.